The Android lint and IDE inspections flag a steady stream of warnings across the app's fragments and activities. There are redundant casts on findViewById results, boolean expressions compared against true, a stray double semicolon, and an unused local variable. None of these changes behaviour, but they bury real warnings and make the code harder to read. Please clean up these redundancy warnings in the settings screen and the other UI classes that have the same patterns, so the inspection output is quieter. Every screen should behave exactly as it does today.

The settings fragment behaves correctly, but it is full of small redundancies the inspections complain about. It casts the result of findViewById to TextView or ImageView, once on the toolbar title and once on the navigation header's close button. It checks isConnected(getActivity()) == true in every menu item click handler. It wraps hasPermissions(MapActivity.LOCATION_PERMISSIONS) in extra parentheses with == true. It writes !(canAskForLocationPermissions() == true) in the check that disables the location switch. One click handler also calls showAirPlaneModeDialog() followed by an empty statement.

The casts are redundant because findViewById is generic in the SDK and support libraries the project uses, so the declared type of the variable drives inference. That is probably why the IDE marks them as redundant. Before dropping a cast I still need to confirm that each call site resolves to the generic overload, meaning View, Activity, NavigationView and the toolbar all return a type parameter. If a non-generic overload were involved, removing the cast would break compilation, not change behaviour. So compiling is the check that counts.

Simplifying the boolean expressions is purely syntactic. I have to be exact with the negation in the location-permission branch. The switch is disabled when the "requested before" preference is true and the app cannot ask again. !canAskForLocationPermissions() keeps that meaning precisely. The hasPermissions check becomes a plain condition, and the checked state still comes from appPreferencesManager when permissions are granted. I am not inverting or reordering any of the airplane-mode, connected or else branches. The airplane-mode check still runs first, and the connectivity check only decides whether the activity is started.

A wider rewrite is tempting. The same airplane / connected / start-activity block repeats for messages, planner, support, safe zones, contacts and health center, and a shared helper would remove that repetition. I am deliberately not doing it here. This is warning cleanup, and moving control flow into a new method changes more than the inspections ask for and makes review harder. I can leave that for a separate change.

The same patterns appear elsewhere, so I will apply the same treatment to them. ContactListFragment's adapter rows and navigation header, LocationHistoryMapFragment's date and info views, AddSafeZoneFragment's search item, TokkActivity's logout item and ChildProfileFragment's form fields all have casts to remove. LocationHistoryMapFragment also computes an int from theMarkers.size() that it never reads. Removing it is harmless because size() has no side effects. In ChildProfileFragment the targets are FormEditText, a custom view type, and inference handles that just as well. Other files with identical warnings probably exist, and a project-wide pass for these patterns is worth doing while I am at it.

There is no new logic here, so the point of testing is to show that nothing changed. A clean build confirms that type inference works at every site where a cast was removed. The lint report should no longer list redundant casts or boolean literal comparisons in the touched classes. I will also check the settings screen by hand or with a UI test. The location switch should be checked when permission is granted and the preference is on, and disabled after a permanent denial. Each menu item should show the airplane-mode dialog in airplane mode and open its activity when connected.